The personal page has several problems. When the fragment's view is rebuilt while the fragment itself still exists, for example on return from the back stack, the screen can crash on EventBus registration. Saving the QR code shows "保存成功" before the save has actually happened, even when it then fails. Saved images land in a folder next to Pictures instead of inside it. The customer-service link sometimes fails to authenticate because the encoded user data breaks the URL. The page should survive view recreation, report the save result honestly, save under Pictures, and open customer service reliably.

In onCreateView, after initView and initListener, the fragment calls EventBus.getDefault().register(this) every time. The comment says the registration is undone in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, and EventBus throws when the same subscriber registers twice, so the second view creation crashes. One option is to move the unregister call to onDestroyView so the two calls pair up. The comment ties the lifetime to onDestroy, though, and I don't want to change when events are delivered. So I will keep registration in onCreateView, where the views it needs already exist, and guard it with isRegistered(this). The subscriber still runs after the views are rebuilt, because initView runs before the guard.

In the Glide onResourceReady callback, the "保存成功" toast fires before saveToAlbum runs. saveToAlbum has its own branch that shows "图片保存到相册失败" on failure, so a failed save currently shows both messages. I will move the success toast into the success branch of saveToAlbum, after the media-scan broadcast, so each outcome produces exactly one message. The directory is built by appending "pic" straight onto the Pictures directory with no separator, which gives a sibling folder like ".../Picturespic". Inserting File.separator puts the file in a pic folder under Pictures. The code that creates the directory still needs a look to confirm it handles the nested path.

For customer service, the CustomerService object is serialized to JSON, Base64-encoded with Base64.DEFAULT, and appended raw as the code query parameter. DEFAULT adds line breaks to the output, including a trailing one even on short output, and standard Base64 also contains '+', '/' and '='. All of these get corrupted in a query string. URL_SAFE encoding would avoid '+' and '/', but the receiving side probably expects standard Base64, so I will keep the alphabet. Instead I will use NO_WRAP to drop the line breaks and Uri.encode to percent-encode the result, so the server decodes back exactly the original string.

Tests should check three things. Creating the view twice without destroying the fragment must not throw, and events must still reach the subscriber. A save must end up under Pictures/pic with a single toast whose text matches the outcome. The code parameter must contain no newline or raw '+', '/' or '=', and after URL-decoding and Base64-decoding it must give back the original JSON.